When a translated text file is converted back, the white space that surrounded each source segment is lost. That leaves sentences run together or paragraphs merged in the target file. The back conversion should keep the white space around each segment around its translation, so that the layout of the output matches the source file.

In PreProcessor, every mrk element that the martif/PT check does not skip is unwrapped. The element itself is dropped, its children are spliced into the parent's place, and nested mrk children are processed recursively. The back conversion writes the white space around a segment inside a protected mrk next to the target. By the time the content reaches later stages, though, that wrapper is gone, so the white space is probably merged into or trimmed with the surrounding segment text and does not come back as written. I want to keep unwrapping ordinary mrk elements and let only those with mtype="protected" pass through untouched. Narrowing the condition does that with the least disturbance. Elements from the martif or PT tool are still skipped first. The later code that writes protected content still needs a look to confirm it puts the white space back verbatim.

The test should pin down the whole output, not prefixes or substrings. For example, "Der Drucker ist bereit. Switch the printer off.\n\nReinigen Sie den Toner.\n" checks the single space between sentences, the blank line between paragraphs and the final newline. The docToDocx tests probably also need separate temporary folders, because that converter names its temporary folder after the second it runs in, and two tests in the same second would collide.